After a successful charging control command (reply code 200), the view model starts its 5-second status poll with its own copy of the polling setup. That copy can drift from the normal start-up poll. Both should use one shared path so they always behave the same.

Today `controlSuccess` checks `response.ret() == 200`. On success it emits to `waitPile` and then builds the poll by hand. It unsubscribes any stored `subscription`, then creates a new `Observable.interval(5, TimeUnit.SECONDS)` on `Schedulers.io()`, switch-maps to `setbacks()`, binds it to the lifecycle and subscribes `processSuccess`. The comment itself says this is the same poll that `initProcess` starts. So the logic lives in two places, and a later change to the interval, scheduler or handler could reach one path and miss the other. On a non-200 reply it emits an `ErrorEnvelope` error from `response.msg()` and starts no poll, and I leave that branch alone.

I want to call `initProcess(null)` here instead of inlining the setup again. I still need to confirm that `initProcess` accepts a null argument and never dereferences it. I also need to confirm it unsubscribes any existing `subscription` before storing the new one, or two polls could run at once. A test should check that after a 200 reply exactly one 5-second poll is active and its results reach `processSuccess`. It should also check that a non-200 reply only emits the error.